The delimited searcher's rendering kinds call the onboarding step list, the bullet list and the tag row by passing a Composer and an unclear changed-flags value straight in, and they import the tag row from a package that is probably wrong. These calls should go through the project's normal composable-invocation route so they compile and render correctly, like the other composables being cleaned up.

Right now `DelimitedSearcher.invoke` searches a CharSequence from a start index when `kind` is 0. For kind 1 it calls `OnboardingStepsSection`, for kind 2 `BulletList`, and otherwise `TagRow`. Each of these calls passes `items`, the `Composer` from `p1`, and `androidx.compose.runtime.b_2.C(1)` by hand. That last value is unclear and does not belong in ordinary source. `TagRow` is also imported from `sylarex`, while it probably lives in `app.zenmetor`.

I'll wrap each call in `invokeComposable(p1 as Composer) { ... }` from `app.ui.compose`, so the composables are called with only their normal parameters. That also probably matches how the `compose` helper is used elsewhere. Hand-written composer and flag arguments are not the way the codebase should go.

`OnboardingStepsSection` wants a list of `OnboardingStep`, but `items` is typed `List<String>`. So I cast it and suppress the unchecked-cast warning on the class. That cast is fragile, and it is worth checking whether kind-1 instances really hold step objects. Kind 0 and the `Unit` return stay as they are.

A test should cover two things. Kind 0 should still return the search result. Each rendering kind should render its own composable, with the non-0, non-1, non-2 default going to `TagRow`.